The competition fragments (rank league, basketball rank variants, cup rank, data) register a new season-change listener on CompetitionActivity every time their setup code reruns, for example when a view is recreated. One season change then fires the same refresh several times. Each fragment should react exactly once per season change.

In CompetitionRankLeagueBasket1Fragment, the setup method calls activity.addSeasonListener with a fresh anonymous OnSeasonChangeListener every time it runs. The Basket3 fragment's own comment says a new listener is added each time onActivityCreated runs and none is removed. The fragment instance often outlives its view, so the activity's list keeps growing, and each season change runs syncScroll, or in the sibling fragments a reload, once per stale listener. In the data fragments the refresh also clears cached boards, so it would repeat that work too.

Removing listeners would need a remove method on CompetitionActivity, which I have not checked for. Instead I'll remember which activity I registered with in a seasonListenerActivity field and skip registering when it matches the current activity. A genuinely new activity after recreation still gets a listener. An old activity may still hold the listener it already has; whether that matters needs a look. I'll apply the same guard to all seven fragments. A test should recreate a fragment's view, trigger one season change, and assert the handler runs once.